The coroutine lambda classes across the app import their Kotlin runtime types from packages that differ from file to file. The same types, the result helper, the unit value, the continuation and the suspend-lambda base, come from `base`, `mr`, `core`, `runtime`, `continuation`, `qr` and others. AmountValidator is one of these: it uses `base.ResultKt`, `base.Unit`, `continuation.Continuation2`, `suspend.SuspendLambda` and `util.EmptyList`. These should be the standard Kotlin library and coroutine types everywhere. Then the classes line up with the real runtime, interoperate with ordinary Kotlin code, and stop depending on scattered per-file copies of the same definitions.

Right now AmountValidator extends a `SuspendLambda` imported from `suspend`. It takes a `Continuation2` from `continuation` in its constructor, and it uses `ResultKt` and `Unit` from `base` and `EmptyList` from `util`. Its `invoke` dispatches on `kind` into five cases. Each case casts the three inputs to their concrete types and casts the fourth argument to `Continuation2`. It then builds a fresh validator with arity 4 and the matching kind, and stores the inputs in `first`, `second` and `third`. None of that logic is wrong. The problem is only which types it is written against.

The cause is that the same handful of Kotlin runtime types are reached through many different package names. Sibling classes do the same thing with `mr`, `qr` and `sr`, or `core` and `coroutines`, or `runtime` and `concurrency`. Since these all stand for one set of concepts, I'll point every file at the canonical names. That means `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.collections.EmptyList`. Where a file uses a coroutine scope, I'll point it at `kotlinx.coroutines.CoroutineScope`.

There is an alternative the code itself suggests. I could keep the local `Continuation2` name and just make one alias package the single source for all files. That would keep the extra layer and leave the suspend lambdas incompatible with real coroutine builders. Using the standard types directly is simpler and matches what the `SuspendLambda` superclass constructor already expects, an arity plus a completion continuation. In AmountValidator the change comes down to the imports, the constructor parameter type, and the five casts of `obj4`. I'll leave `ComposableItem`, `CollectionUtils` and `ListUtils` alone because they are app-level types, not runtime copies. Whether `util.EmptyList` and `kotlin.collections.EmptyList` really are the same type still needs a look at its call sites.

As edge cases, I need to check that any use of `ResultKt`, probably `throwOnFailure` inside `invokeSuspend`, matches the standard function's signature. The same goes for `Unit.INSTANCE` as the returned value. If some file calls a helper on `Continuation2` that `Continuation` doesn't have, that file won't compile, and I'll handle it there. The same rename has to happen in every other suspend lambda that imports the old packages. That includes CurrencyAmountMapper, LimitValidationState, DealEligibilityFlow, HostAddressResolver, TaskLambda and AmountLimitValidator. In the files that override `create`, the `create` signature changes too. Once nothing references the old package types, they can be dropped.

For tests, I'll pin down behaviour that should not move. Invoking AmountValidator with each `kind` from 0 to 4 should produce a new instance whose `first`, `second` and `third` hold the passed arguments. It should also run `invokeSuspend` with a standard `Continuation` and not throw a `ClassCastException`. A compile-level check that no source still imports the old runtime packages would keep this from drifting back.